SearchAddressPresenterProvider builds its TaxFileNumberPresenter by calling ServiceFactory.create. The factory method that actually provides this presenter is named provideNtbPresenter, so the generated provider calls a method that does not match. The provider should build the presenter through provideNtbPresenter, passing the same twelve arguments in the same order. Its doc comments should name that method, so the dependency graph compiles again.

Right now the static providePresenter in SearchAddressPresenterProvider calls instance.create with context, userRepository, repository, clock, crypto, analytics, featureFlag, log, dispatcher, preferences, config and formatter. It wraps the result in Preconditions.checkNotNullFromProvides. The class javadoc says ServiceFactory.create, and the method's doc comment says instance.create. Elsewhere in the component code, accessor names are being changed to match their interfaces, for example getSchedulerProvider and macErrorHandler. This provider has drifted the same way: the module method it needs is probably provideNtbPresenter, not create.

The fix is to keep the call and change only the method name. The argument order stays as declared, and the null check and the return type stay as they are. I won't add an adapter or a bridging create method on ServiceFactory, because that would hide the mismatch instead of fixing it. I still need to confirm that provideNtbPresenter takes the same twelve parameter types in this order, since a reordering would make the arguments bind wrongly. I'll also update both comments so they name the real method. A test should check that get() and providePresenter hand every argument through in the declared order, and that a null result from the module fails the provides check.